The logging class under org.hamcrest has a single-letter name, g, and its methods are j, m and u. That makes every log call across the app impossible to read or search. Give the class and its methods names that say what they are, and keep every call working.

Today the camera bind failure path in CameraBindRunnable's catch block calls g.m(). A comment there says this path sends no CameraError and leaves submit unchanged. Nothing in that call tells a reader it is a log at all. The same class g is used across many files, where j(), m() and u() stand for what look like debug, info and warning levels. timber.log.a also holds a g instance and an array of g. I want one clear name, TimberLog, with d, i and w for those methods. I am renaming rather than wrapping g in a new class, because a wrapper would leave two names for one thing.

The rename has to reach every user at once: the imports, the fully qualified org.hamcrest.g calls, the Java field types, the constructors, and the Retrofit converter that builds new g(reader, 3). Otherwise the build breaks. The call in this file becomes TimberLog.i(), with the catch behaviour otherwise left as it is. Any other references to g in files I have not checked still need a look. A test should pin down that the build succeeds and that the log calls still go through at the same levels.